The stats callback averages the one-way delay (half the round-trip time) for remote-inbound audio and video, then discards the result, so nobody can see it. Each stats delivery should log the running audio and video averages separately, so call latency can be watched during testing.

For each remote-inbound-rtp report, the callback picks audio or video by the "kind" member. It walks inRoundTripTimeAudio or inRoundTripTimeVideo and adds half of each entry to a local count. Nothing reads count after that. The smallest useful fix is to divide count by the list size and write it with android.util.Log.d under separate tags, one for audio and one for video. I'm not adding a getter or a field: nothing else consumes the figure yet, and a log line is enough to watch it.

The division is count / (float) size, which still gives a double, so String.valueOf prints a parseable number. The list should be non-empty at that point because this report's value is probably added just before. It's worth confirming, since an empty list would log NaN. A Robolectric test should deliver audio 0.2 then 0.1 and video 0.4, then check through ShadowLog that there are two audio entries, the latest 0.075, and one video entry of 0.2.